Several public methods in the VPN client carry stray numeric suffixes in their names: the connect and login fragments' factory, progress, button-text and page-loading methods, the login activity's toast and exit helpers, and the logger's log readers. The suffixes say nothing about behaviour and make call sites confusing. Give them plain names and keep every caller compiling with unchanged behaviour.

In ConnectFragment the factory is newInstance2, and the methods that load the UAC page, show progress and set the button text are loadUacPage2, showProgress2 and setButtonText2. The "2" adds no meaning. The log messages inside these methods already print plain names like "newInstance()" and "loadUacPage()", so the method names and the logs disagree. The same pattern appears elsewhere: LoginFragment has newInstance3, showProgress3, cancelLogin2, refreshIdToken2 and openWebPage2; LoginActivity has showToast2 and exitApp2; FileLogger exposes getLog2 and getBagentLog2, which FeedbackRequest reads. I am dropping the suffixes in every one of these places. This is a pure rename, so the bodies stay as they are, including the guards on getActivity() and isAdded() and the inProgress and buttonText state that onCreateView replays. Adding the plain names as aliases beside the old ones would keep two names for one method, so I am not doing that.

What has to change with it: every caller. That includes LoginActivity's state handler, which drives loadUacPage, showProgress and setButtonText on connectFragment, and the javadoc in LoginFragment that names cancelLogin2, refreshIdToken2 and showProgress3. Wherever the fragments are created, probably in LoginActivity, the newInstance calls still need a look. I also need to search the project for any leftover reference, including reflection or XML onClick attributes, which the compiler would not catch. A test needs little more than a clean build. An instrumented check that the connect-state transitions still update the progress view and button label would confirm the renamed methods are wired as before.